Several classes in the spreads and encyclopedia code check nulls through a helper with an unclear name, `g_2.e`, imported from a package called `kc`. Nobody can tell what it does or where it is defined. These checks should use the standard Kotlin null-check calls, so readers can follow the code and the project stays easy to maintain.

`SpreadDetailsViewModel` checks its `repository` argument with `g_2.e(repository, "repository")`. It then asks the repository for the spread matching `spreadModelTag` via `loadSpreadByTagLive`. The sibling factories use `g_2.e` in the same way, and the view holder uses `g_2.e` and `g_2.d`. From the argument shapes, `e` is probably a parameter null-check and `d` an expression-value check. Neither name says so. I will replace these calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` and swap the `kc.g_2` import for `Intrinsics`. The parameter-name strings stay as they are, and so does the order of the check before the repository call.

This file has no other odd references. The factories also need `d2.a_2` replaced with `CreationExtras` and `p_2.a` replaced with a call to the interface default `ViewModelProvider.Factory.super.create`. The Kotlin stdlib must be on the classpath, which it probably already is; I still need to confirm it. A test should pin down one behaviour: passing a null repository fails immediately and the error names "repository".